Our onboarding screens recolour their Lottie animations with branded and dark colours, but each screen handles key-path colouring on its own. All screens should colour the same way the Compose animations do, and a path that names nothing in the animation should leave it unchanged.

In the loyalty onboarding fragment, onCreateView inflates the layout and looks up loyaltyAnimationView with findViewById. It then applies the branded colour to every path in brandedKeyPaths and the dark colour to every path in darkKeyPaths. Order only matters for a path that appears in both, which ends up dark. I am moving the colouring into one shared extension in ua.com.wl.utils. It is declared on a non-null LottieAnimationView and adds a COLOR_FILTER value callback. The result of findViewById is a platform type, so those calls resolve even without an assertion.

I assert it with !! rather than using safe calls. Safe calls would skip the colouring without any sign if the view were missing. A layout without the view is a bug, and I want it to fail at the lookup. The map onboarding fragment needs the same treatment. Each fragment probably also needs the new import, and any local colouring helper it still has should be checked and removed.

A test should pin down three things. The inflated layout contains the animation view. A path listed in both arrays ends up with the dark colour. A key path that matches nothing leaves the animation unchanged.